The flash-picture frame check in the capture flow has to see whether a document type is among the candidates loaded so far, but the holder keeps its candidate list private. Callers need to read it safely, without racing concurrent replacements.

Right now TaggedHolder keeps its candidates in a private list. That list is filled lazily from the DocumentClassificationViewModel's getDocuments the first time the accessor runs, and it is rebuilt by replaceAll, which is synchronized on the instance. CaptureActionTask's frame check is moving from its old type list to presenter.documentList. It reads the list inside synchronized (documentTypes.lock), so the holder has to expose both the list and a lock object. If I expose items as a public field and make lock simply alias this, any external synchronized block uses the same monitor as replaceAll. A reader then never sees a half-cleared or half-filled list. A separate lock object would look tidier, but it would not exclude replaceAll. I also rename documents to items throughout so the field matches what callers use.

One edge case is that reading items directly skips the lazy load from the view model. A caller that reaches the field before the accessor has run could see an empty list. I should probably check whether the frame check can run that early. A test should hold lock from another thread and confirm that replaceAll blocks until it is released. It should also confirm that items holds exactly the replaced identifiers afterwards.